When a treatment program on the private-area film device ends, the app stops the device but the fragment still thinks it is running. The action button keeps showing its running label and icon. When the session ends, the screen should return to its idle start state so the user can start again without confusion.

In PrivateFilmFragment, the timer callback checks two end conditions. One is minute == 11 && second == 59, and the other is minute == 0 && second == 1. On either one it clears DevicesFragment.isRun and pauses and stops the VoicePlayer. It never resets the fragment's own isRun field, and it leaves tv_action and ivAction in their running state. The next tap on the button probably reads the stale isRun and acts as if it should stop, not start. I'll reset isRun to false in both branches, set tv_action to R.string.action, and set ivAction to R.mipmap.btn_kai.

I could write one shared reset helper instead. For now I'd rather match the inline pattern the sibling fragments use. They are getting the same three lines, with btn_kai or home_but_y66_def as the idle icon. A test should cover both end conditions and check that the flag, label and icon all return to idle. It should also check that the next press starts a new session.